Our Hilt fragment base classes read the "disable getContext fix" switch through a local helper in the unnamed package. They should read it from Dagger Hilt's own flag instead, so that every fragment honours the same setting the library uses. This keeps one definition of the switch.

Each Hilt_ fragment class sets disableGetContextFix inside its component-context setup. It does this once, when componentContext is first built as a FragmentContextWrapper around super.getContext(). The value comes from ContextUtils.isGetContextFixDisabled. That is our own helper, so how the switch is set may differ from Hilt's own FragmentGetContextFix flag. I'll swap the call for FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and swap the import to match. The timing stays as it is: the flag is still read once, from the same context, right after the wrapper is made. I'm not rewriting how getContext uses the flag, because only the source of the value is wrong.

This pattern repeats across many fragments, including Hilt_FragmentCustomizeMain, Settings, Audit, the FragmentService subclasses, and Hilt_SMSActivity. All of them need the same edit, and so probably do others. I still need to check whether anything else uses ContextUtils before I remove it. A test should pin down that a fragment's getContext behaviour follows Hilt's flag when it is on and when it is off.